The Javadoc comments on the Robolectric tests point to journey numbers and issue numbers, such as "J92:", "Issue 4:", "J4/J5:", "issue 18.3" and "Issue 17.2:". These labels mean nothing to anyone who doesn't have that tracking list. The same problem shows up in the login, app-start, face, VIP and main-screen tests. Each comment should say in plain words what the test checks and nothing more, so a reader can follow the tests on their own and no stale reference lingers. No test behaviour should change.

Most test methods in LoginTest, and the class headers in the neighbouring test classes, have a Javadoc line that carries a tag. The tags take forms like "J92:", "Issue 4:", "J10–J14:", "J8, J7:" and "Issue 18.2:". Some comments also carry references partway through: "(issue 18.1)" after the wrong-code message, ", issue 18.4" after the VIP button, "(issue 18.3)" after the agreement tick, and "(J12's short nickname: the registration test)". After the tag, each comment already describes the behaviour in plain words, for example that a first run asks for the agreement, or that an ended session (40002) clears the token and lands on the login guide.

The tags point into numbering that sits outside the code. A reader who has only the tests can't resolve "J4/J5" or "Issue 17.6". The sentences that follow carry all the meaning, so the tags only add noise, and they can mislead if that numbering ever moves. I want to strip them and keep the descriptions.

The change is mostly mechanical: drop the leading label and capitalise the first word of what remains. The mid-sentence references need more care. I'll remove "(issue 18.1)", ", issue 18.4" and "(issue 18.3)" and leave the clauses they followed intact, so the comments still say that a wrong code shows the server's message, that the VIP button opens the VIP centre, and that one-click login waits for the tick. "(J12's short nickname: the registration test)" can't simply be deleted, because it tells the reader where the short-nickname check lives. I'll reword it to "(a short nickname's: the registration test)". That keeps the pointer to newUserRegistersThroughToTheMainScreen, whose own comment mentions "a short nickname's message".

I could have mapped each label to a longer explanation, but the descriptions already state the behaviour, so expanding the labels would only repeat it. I could also have deleted the comments entirely, but the method names alone don't carry details like the 40002 code or the VIP-centre route. Removing only the labels keeps the useful part.

The same cleanup applies to the other test classes. AppStartTest's class comment loses "J1:" and its methods lose "Issue 17.x:". FaceTest's header loses "(J82-J84)" and one method loses "Issue 21 items 5 and 6:". VipTest's header loses "J76–J81:", and its inline comment "J80: renew leads to the VIP centre" keeps only the description. MainTest's header loses "(issue 4)" and its methods lose "Issue 17.x:". I still need to search the rest of the test sources for any remaining "J" plus a digit, or "Issue"/"issue" followed by a number, so none are missed.

Nothing executable changes. Test names, assertions, server setup and the Drive.await and Drive.tap calls all stay exactly as they are. Running the suite should give the same results as before. The real check is a search across the test sources confirming that no journey or issue tag remains and that every edited comment still reads as a complete sentence.